The registration-id store uses the same vague name, `inject`, for both reading a persisted push token and saving a new one. This makes the GCM and ADM registration tasks hard to read and easy to misuse. The store should expose clearly named read and save operations instead.

Right now the store has two overloads called `inject`. The one-argument form takes a service type such as `PushServiceBase.gcmType` and returns the persisted token, or null if there is none. The two-argument form takes a token and a type and persists the token. In `GcmRegistrationTask` the constructor reads with it, and after registration the task saves with it when `appToken` is non-null. `AdmRegistrationTask` does the same. Nothing in the name says which direction the data moves, so the calls only read correctly because of the comments next to them.

I'm splitting the two into `getRegistrationId(type)` and `saveRegistrationId(token, type)`. Their argument orders stay the same, so each call site just swaps the name and behaves as before: the null check before saving stays, and a stored GCM token is still reported at construction. The store class itself also needs the rename, and I still need to look for any other callers of `inject`. A test should check that saving and then getting a token per type round-trips, and that getting an absent type returns null.